In the message handler of RecommendActivity, the error case and the recommend-success case each build a TipDialog in locals named tip and tip2, and the names say nothing about which dialog is which. Rename them so each name says what the dialog shows, with no change in behaviour.

The handler's error branch takes a message string, falls back to "网络出错，请重试" when it is empty, and shows it in a TipDialog with the cancel button hidden. The success branch parses the recommend code with HttpParseHelper and shows "推荐码为：…，已推荐给对方！" in a second dialog set up the same way. Only the numeric suffix on tip2 tells the two apart. I'll name them errorTip and codeTip, which matches the descriptive renames in TixianActivity and MyInforActivity.

I considered pulling the shared dialog setup into a helper, since both branches repeat the same construct, set message, hide cancel, show sequence. That would change structure beyond a rename, so I'm leaving it. I also need to check that neither name clashes with another local in the same switch scope, because the case labels share one block. No test change is needed. A manual check that both dialogs still appear with the same text is enough.